The document class in app.utils.document is called Document2. The name says nothing about what the class is, and it reads like a leftover second version. The class should be renamed RootDocument, since it is the root of a document tree. Every caller, subclass and doc comment should use the new name, and behaviour should not change.

In JsonValidator, the parsing loop declares a Document2 nextDocument, creates a fresh Document2 for each document it reads, and imports the class from app.utils.document. The same type runs through a lot of code: cursors that return it, sinks and writers that accept it, listener interfaces, export sources that return preview lists, and subclasses such as ArrayDocument and Timestamped. Since the class is the root node of a parsed document tree, RootDocument says what it is. I am doing a plain rename and not an interim alias subclass or a deprecated wrapper, because an alias would leave two names for one type and invite casts between them.

In this file I only need to change the import, the local variable type and the constructor call. The parsing, cancellation and error-offset logic stays as it is. The type also appears in doc comments and in a fully qualified reference in a test, and those need updating too. A comment in CachedSource says cached items are cast to the document type, so I still need to check for untyped casts the compiler won't catch. Tests that build documents, such as DocumentFactoryTest, should still pass unchanged except for the type name.